In the cart code, several names say something other than what they hold, and that misleads anyone reading or changing it. Every network success callback in the cart model calls its second parameter `accountId`, but it carries the response result. The cart-change methods take a parameter vaguely named `obj`. The shopping cart screen uses `isMange`, `index` and `invalidIndex` for a mode flag and two counters. I want these names to describe what they actually contain. Behaviour must stay exactly the same.

In the cart model, every `StringCallBack.onSuccess` override takes `(Response<String> response, String accountId)`. That covers add-favorite, getCartList, the check-flag update, delete and changeCartInfo. The second argument is the callback's result string, not an account id. So `result` is the honest name. I keep the same name in all five callbacks so they read alike. This is only a rename of a parameter in overrides, so the callback's own declaration stays as it is. I still need to check that no callback body reads `accountId`. If one does, that use must be renamed too, or it will stop compiling or quietly pick up some other variable.

`changeCartInfo(JSONObject obj, ...)` sends the caller's object unchanged as a PUT to `ConstantUtils.CartGoodsInfo`, the same path `getCartList` reads with GET. Calling it `cartInfo` says what it is. Parameter names in Java are not part of the signature, but I want the whole chain to match. So I rename it in both `CartContract` interfaces (Presenter and Model), in `CartPresenter.changeCartInfo`, and in the model, where the body's `upJson` use changes as well.

In `ShoppingCartFragment`, `index` counts checked rows and `invalidIndex` counts rows not on sale. They become `checkedCount` and `invalidCount`. `isMange` becomes `isBuyMode`, on the reading that a true value means buy mode. I should confirm that against every place that reads or flips it before I commit to that name. All uses need updating, including the reset before the loop, the increments, the `index == 0` check and the comment that mentions the counter. No logic changes, so the main check is that the project compiles with no stale names left. A quick manual pass over select-all, totals, the mode toggle and the PUT should behave exactly as before.